The two-player setup screen still depends on the old `geom`, `nav`, `options` and `sides` packages and on the old text lookup call. Those have been replaced across the menu code, so this screen should build against the current navigation, layout, game-type, side-name and string APIs like its one-player counterpart.

TwoPlayerSetup is an @AutoFactory class. Its constructor takes provided AssetLoader, WidgetFactory, SideNames and GameOptions, plus a ScreenNavigator and a Size passed in by the caller, and it hands all of them to BoardGameSetupScreen. getPlayerLabel uses strings.getText. Neighbouring code is moving to navigation.BoardActions, app.config.LayoutConfig, app.game.GameType and app.text.side.SideNames, and string lookup becomes getString. OnePlayerSetup and BoardChooser are already being switched the same way. If this file is left as it is, it will probably no longer match the superclass constructor or the generated TwoPlayerSetupFactory, whose create method takes BoardActions and LayoutConfig.

I'll swap the imports and parameter types. I'll keep the parameter names gameOptions, screen and scaledSize so the super call and the factory's argument order stay the same. I won't add adapters from the old types, since nothing else should keep them alive. I still need to check that BoardGameSetupScreen's constructor and `strings` now expose these types and getString. A compile of the factory plus a check that the label still reads "Two Player" from "board_common" covers it.